The test for a month subscription bought with no store available builds the subscription dialog by hand and wires its click listener itself. It never checks what the settings screen opens. The test should open the dialog from the settings screen, so that it covers the real wiring.

Today the month-purchase test lives with the standalone dialog tests. It creates a CustomDialog from dialog_google_vip and attaches a MonthSubscribeClickListener with arguments it picks itself (activity, 3, the month and year views, the two year labels, the dialog). That copies the fragment's setup. If the settings screen wired the month option differently, or not at all, the test would still pass. The settings fragment test already taps options and inspects the dialog that appears, so the test belongs there.

In the fragment test I tap tvGoogleVip, take the dialog through the helper that finds the shown dialog (probably shownDialog), and look up tvVipPriceMonth and llVipPriceYear as plain Views. After clicking the month option I idle the main looper, since the failure arrives asynchronously. The test pins down five things: month is selected, year is not, VIP stays off, the dialog closes, and no other dialog is left showing. I need the assertNull import. I remove the old copy and drop the TextView, LinearLayout and CodecUtils imports it alone used.